The long-press handler for function items reads the adapter's long-click callback through an opaque field and a project-local callback type. It should go through the adapter library's own long-click listener API, as the sibling click handlers do, so the code stays readable and consistent.

Right now FunctionItemLongClickListener checks the position against -1. It then calls hasHeaderLayout(), checks the view with x_2.e, and reads adapter.d as an ItemLongClickCallback. If that callback is non-null, it casts it to FunctionSelectItemClickListener. The field name d says nothing, and ItemLongClickCallback duplicates what BaseQuickAdapter already exposes through getOnItemLongClickListener() and OnItemLongClickListener. ItemActionClickListener is moving to getOnItemClickListener() in the same way, so this file should follow that pattern rather than keep a private field path.

I'm swapping only the import and the read. The null check and the position guard stay as they are. The cast to FunctionSelectItemClickListener still throws ClassCastException for any other listener type. That behaviour is outside this task, and the comment already documents it. I should also check that the registered long-click listener still implements OnItemLongClickListener, so the cast target is reachable. A test should cover three cases: long-pressing an item with a FunctionSelectItemClickListener registered still switches the fragment, a null listener does nothing, and position -1 is ignored.